Copying the built-in "Global antivirus rule" in the policy rule list does not give a usable rule. The copy is an ordinary rule, yet it is not renumbered into the admin's positive order sequence, so it can end up with an order below 1, which only the built-in rules may keep. The copy should land after the admin's own rules with a normal positive order (for example 3 after two rules), while the built-in rules keep their fixed orders. Placing a rule with an order below 1 should put it last, not first.

Today serializeRuleOrder skips every row whose rule_order is 0 or below, including the rule being placed. It only re-inserts that rule when it already had a positive order or when the requested order is positive. So a freshly copied built-in rule, placed with an order below 1, probably keeps whatever non-positive order it was given and stays outside the 1..n numbering. Rule.checkConfirmIntegrity allows only -50 and -75 below 1. Also, a positive rule placed with order ≤ 0 is clamped by Math.max(0, …) to position 0, so it jumps to the front, which is not what "put at the end" should mean.

The key point is that "non-positive" and "built-in" are different things. Only orders -50 and -75 mark the built-in rules. So I record the placed rule's stored order instead of a positive/negative flag, and I add a small isBuiltInOrder check. When place is set and the target order is positive, the rule goes to min(order-1, size). When the target is below 1, the rule is appended last, unless its stored order is a built-in one, in which case it keeps that order. Other rules with non-positive orders are still left out of the renumbering as before. I considered just dropping the `<= 0` filter, but that would renumber the built-in rules themselves.

The test should copy the built-in rule and check a few things. The list order should become Copy of Bravo, Alpha, Copy of Global antivirus rule, Global antivirus rule. The copy's rule_order should be 3, and has_virus_filter should carry over as 1. The original must stay at -50. I still need to check how the copy action calls this method.